The restart block that re-runs homeContent can only be used as a plain Kotlin two-argument function. The composer-side code that takes the project's own two-argument callback interface cannot accept it. This block, like the other restart and handler lambdas, needs to be accepted there so recomposition of the home content keeps working.

Today CarouselHeaderLambda implements Function2. Its invoke ignores nothing it needs: it calls HomeScreenKt.homeContent with the captured menuHostState, both results, the three callbacks, the callback lambda, the modifier and the composer. It passes Pa.F_2.L(changed | 1) as the flags and returns Unit.INSTANCE. Wherever an Ea.p_2 is expected, this class cannot be handed over.

I switch the implemented type to Ea.p_2 and satisfy its two-argument method n by delegating straight to invoke, so the behaviour stays in one place. Writing a separate wrapper at every call site would scatter adapters across the code. The same switch is needed in the sibling classes, including DurationComposableRerun, ComposableRerun, QrLoginLambda, TrackDialogLambda and AppsAndGamesLoader. I still need to check whether Ea.p_2 extends Function2. If it does not, any caller that types these objects as Function2 breaks. A test should call n on a CarouselHeaderLambda and confirm homeContent runs with the captured arguments, that the flags come from changed | 1, and that the result is Unit.INSTANCE.